Analytics for the tariff close dialog and other screens reach the tracker through different entry points. Some call track, others trackEvent, though each records the same kind of named action with a label. I want every screen to send these action events one consistent way, with the same event names and labels as today, so the tracking is predictable and easy to maintain.

In this tariffs base view model, the three close-dialog handlers each record a "tariff_close_dialog_action" event through AnalyticsTracker.track. onBack sends "confirm_clicked", the save-draft handler sends "save_draft_clicked", and onContinue sends "cancel_clicked". Other view models record the same kind of event through trackEvent, and smart search uses track. So one concept goes through two APIs, and which one a screen uses is just habit. I am moving every such call site to AnalyticsTracker.trackNamed, keeping the category and label strings exactly as they are. I am not picking one of the two existing methods because neither name clearly says "named action with a label".

In this view model, the call is the only thing that changes; EditPhoneNumberViewModel also renames onStart2 to onStart. Its position in each handler stays put. The save-draft path still calls onDismiss before tracking, and onContinue still tracks and then dismisses without touching the draft. Other files change the same way, and whatever still calls track or trackEvent needs a look. A test should confirm that each handler reports the same category/label pair to the tracker as before.